The upload callback that turns a finished task into a FinderOriResponse, or into an ApiException, no longer compiles. It reads an error type and message that the retry result object no longer has under those names. Make it build again, with the same success and failure behaviour.

Right now onResult casts the TaskResult to ProtoRetryException and reads errType and msg from it. The result class now exposes those values as code and message, the same names the author-search helpers and UploadResultCallback read. The success rule does not change. A zero code with a non-null protoResponse resumes the continuation with the response. Anything else resumes with an ApiException that carries the code, the message (or an empty string if it is null) and whatever response came back. Renaming the two reads is enough. I do not add a second mapping layer or a shim on the result class, because the sibling callbacks read code and message directly.

Edge cases stay the same. A zero code with a null response still fails, and a null message still becomes an empty string. I keep the local name errType so the comment still matches. Other callers of errType or msg probably need the same rename. A test should check three cases: code 0 with a response resumes normally, code 0 with no response throws, and a nonzero code gives an ApiException whose code and message (empty for null) match the result.